The shop-listing form keeps its dropdown selections in fields named type1Index through type16Index. Those names say nothing about which field each one holds, so the selection callback, the form-building code and the menu loaders are hard to read and easy to get wrong. The selection fields should be renamed after what they represent (see time, level, pay style and so on), with behaviour unchanged.

Right now the selection callback switches on the popup type and writes the chosen position into activity.type1Index, type2Index and so on up to type16Index. Type 14 is the exception: it writes directionIndex, which the house-type picker also sets. The numbered names force a reader to map each number back to its popup. The other work in progress already refers to meaningful names. The level menu callback, for example, now defaults the level to the last entry through activity.levelIndex and tvAhLevel. So the callback has to use the same names or it will not compile.

I am renaming each case to match the option list it selects from: seeTimeIndex, levelIndex, payStyleIndex, estateTypeIndex, decorationIndex, statusIndex, rentTypeIndex, rentPeriodIndex, yearLimitIndex, onlyHouseIndex, houseRightIndex, propertyLimitIndex, mortgageIndex and liftIndex. Type 14 keeps directionIndex. The case numbers stay as they are, because the popups probably pass them in. The field declarations in the activity need the same renames, along with every place that reads them when the form is submitted; I still need to check those uses. A test should confirm that picking an option under each type updates the intended field, and especially that type 2 and the level menu default land on the same levelIndex.